JpTcActivity does not compile against the shared request and dialog helpers as they now stand. The custom set-meal save and the set-meal food cancel requests set the action on RequestParams under an old field name. The cancel button listener is read from a singleton field under an old name. The activity must build again, and those two requests and the selection dialog's cancel button must keep working as before.

JpTcActivity fills in RequestParams in two places. One is the DiySetmealRefactor request that saves the custom set meal. The other is the DiySetmealFoodCancel request in the delete path. Both assign the action string to `requestParams.method`. The other activities that build requests, such as HtActivity, now write the action into `actionName` and pass `params.header` to the header helper, so RequestParams probably has `actionName` as its single action field. The header itself already goes through `requestParams.header` here, so only the action assignment needs fixing. The dialog's cancel button also uses `CancelClickListenerN.INSTANCE`. TableActivity now uses `CancelClickListenerI.instance`, so these listener singletons probably expose a lowercase `instance` field. N should be checked to confirm it follows the same pattern.

My fix is to rename the references and change nothing else. I keep the string values, the order of the OutlineSupport calls (the comment says that order matters because each call returns the value for the next key) and the non-cancelable dialog exactly as they are. I could add a compatibility alias on RequestParams instead, but that would leave two fields that can drift apart. Renaming at each call site matches what the neighbouring activities do. I still need to search the rest of the project for other `.method` or `INSTANCE` uses on these types. A check should confirm that both requests reach the server with their action names in the expected field, and that tapping discount_clean still dismisses the dialog.